On the product share screen, if I delete the first picked product and then long-press another row to drag it, the screen crashes. Clicks and long-clicks on a row should act on the item that row shows now, even after the list has changed, so that editing the selection doesn't lose the screen.

In onBindViewHolder the base adapter subscribes RxView clicks and longClicks, both throttled with throttleFirst at 300 ms. The lambdas capture the bind-time position and call list.get(position). When an item is removed and the adapter reports it without rebinding every row, the surviving holders keep their stale position. A long-press on the old last row then indexes past the end of the shorter list, and the error reaches the Rx error handler. I can't rebind everything on each change, because that hurts every subclass. It is simpler to read holder.getAdapterPosition() when the event fires. I skip the callback when it returns NO_POSITION, which happens for a holder that is being removed, so we never index with -1.

The click and long-click paths need the same fix. Bind-time content from getItemView still uses position, and that is fine. A test should pick three products, delete the first through the confirm dialog, then long-press the held old last row. It should assert that the RxJava error handler has caught nothing.